Fall protection after being launched by a sponge currently has no defined end: the player may stay protected indefinitely, or lose it at the wrong moment. It should last through a fixed countdown, covering every fall in that window, and stop cleanly when the countdown finishes.

Today PlayerDamage cancels FALL damage for a player the sponge has launched. The only test checks a single cancelled fall, so nothing defines how long the protection lasts. It probably either never expires or is tied to the first landing, and neither is right for a player who bounces or lands late. I want the protection to count down and then be cleared. The natural way is a repeating task on the Bukkit scheduler that decrements a per-player counter and removes the entry when it reaches zero. I prefer that over checking timestamps inside the damage handler, because the scheduler already drives timing in the plugin and the expiry happens in one place.

The test should capture the Runnable passed to the scheduler (the second argument of the first scheduler call) and alternate damage events with task runs. Every fall inside the window must be cancelled, exactly 21 times, and the event after the countdown expires must not be. That pins the boundary exactly. The test name should describe this countdown behaviour.